ThinkingGameTrack ignores the time Unity passes in. Events get dated from whichever of register_time or latest_login_time was parsed last, or at the Unix epoch when neither is present. The event should be dated at the given time, so analytics timelines are correct.

ThinkingGameTrack currently accepts a time argument but never reads it. It seeds timeDate with 0, overwrites it with register_time and then latest_login_time when those keys exist, and builds the Date passed to sdkDataTrack from timeDate. That is the whole bug: the timestamp depends on which property keys happen to be present, and with neither key it falls back to 1970. The fix is to build the event Date from time * 1000. The register_time and latest_login_time keys should still be converted to formatted date strings in the properties. They just stop driving the event time. The comment and the epoch note need rewording to match.

The existing test asserts the old last-key-or-epoch behaviour, so it has to be replaced. The new test passes 1700000000 along with both time keys. It checks that #time is the formatted form of that value, which the test expects as 2023-11-15 06:13:20.000 in the test's timezone. It also checks that properties.latest_login_time is still the formatted login date.